Our click listeners, fragments, adapters and ad callbacks run their argument null checks through xo1, a helper inside the Google ads internal package. Our code shouldn't lean on an ads SDK internal for basic null checks. Use the standard Kotlin runtime null checks instead, with the same behaviour.

In TabClickListener both branches call xo1.j(owner, "this$0") before using owner.E. Elsewhere, xo1.j guards parameters and xo1.i guards expression values such as "sublist[position]". xo1.h guards plain non-null assertions on fields like watchad and rewardad. These look like the three Kotlin Intrinsics checks, but they live in com.google.android.gms.internal.ads, an internal ads package whose name is unclear and that we don't control. The mapping is checkNotNullParameter for j, checkNotNullExpressionValue for i and checkNotNull for h. The label strings stay exactly as they are. I'm doing a direct one-to-one swap rather than dropping the checks or writing hand-rolled null tests, so the behaviour on null stays comparable.

In this file only the import and the two owner checks change. The pp import still comes from the ads package because the rewarded ad type really is an SDK class. The same swap has to go through RewardTabFragment, RewardFragment, FragmentClickListener, AdLoadCallback, QueryListener, SublistAdapter, ItemClickListener and any other xo1 callers. Afterwards a search should find no xo1 imports left. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that a null owner or parameter still throws, with the parameter name in the message.